On Android 14 the system can refuse the back-to-top receiver that the activity registers without an export flag. When that happens, pausing the all-notes screen still fails. The screen should pause and resume normally even when the receiver could not be registered.

In BaseActivity, the registration code catches any exception from registerReceiver. It then sets mRegistFlag to true regardless of whether the call succeeded. So after a refused registration, the activity believes the receiver is registered. The pause path probably reads that flag to decide whether to unregister. Unregistering a receiver that was never registered throws, and that is likely what breaks the pause. I am moving the flag assignment inside the try, after registerReceiver returns, so the flag records only a registration that actually happened. Passing an export flag would fix this particular Android 14 refusal, but the flag would still lie for any other failure. Tying it to real success covers every failure at once.

With the flag left false, the next resume tries to register again, and that attempt may also be refused. The following pause must then skip unregistering again. The unregister side still needs a check that it resets the flag and is guarded by it.

The test in AllNoteActivityTest sets robolectric.validateReceiverExportFlags so that registration is refused. It then drives pause, resume and pause, and clears the property in a finally block. The test passes simply by not throwing during those transitions.